The tool and food item classes name their parameters and locals inconsistently. The hit-entity override calls its attacker argument `entity2`, food items use `par1ItemStack`, and procedure calls build a map named `$_dependencies`. These names are unclear and look out of place. I want readable, consistent names across the items, with no change in behaviour.

In the hoe's hit override, the method first calls the super implementation with the item stack and both living entities. It then reads the first entity's position and world. It puts only that first entity, under the key "entity", into a map and passes the map to ProcedureSoulsSwordMobIsHitWithTool.executeProcedure. It always returns true. The third parameter is called `entity2`, which says nothing about its role, and the map is `$_dependencies`, which uses a dollar prefix that is unusual in Java.

This is a pure rename. I'll call the third parameter `sourceentity` and the map `dependencies`. The same renames go into the shovel, pickaxe and rainbow tools, and the food items get `itemstack` in place of `par1ItemStack`. Parameter names don't affect overriding, and the map key "entity" stays exactly as it is, so the procedures still find their input. No test is needed beyond checking that it compiles and that hitting a mob still runs the procedure.